The top screen's tests cover loading the event list and the double back-press exit, but nothing exercises the multi-quote betting flow from that screen. A user who adds a quote to the cart from the single-bet sheet, hides the sheet, and then taps a second quote should see the coupon bar stay visible under the hidden sheet. Opening it and placing a stake should submit one express bet covering both events and charge the balance once. This path crosses the list, the sheet, the cart and the server, so a regression there would not surface anywhere else. It needs an end-to-end test.

The existing test class opens the activity through the screen table, waits for the stub server's four events to be listed, and checks back-press handling. There is no test that signs in or touches the bet sheet. The interaction I care about is this: after one quote goes into the cart and the sheet is hidden, the coupon mode bar should appear, further taps should join the cart, and placing from the coupon should produce an express bet. That path is currently pinned down by nothing.

I will build it as one more test in the same style, using the helpers the class already has: `open()`, `idleUntil`, `listedEvents`, `eventRows`, `texts` and `views`. First I create an account on the stub server with a known balance of 1,000. I start the load balancer and wait for it with a bounded blocking await so the test cannot hang forever, then sign in through `ProcessAccess`. I need the server's accounts extension and `BetArea` for the setup and the final check.

To tap a quote, I find the event row by team name and click the visible TextView whose text equals the quote. This matches what a user sees, not view ids inside the epoxy models, and it ignores hidden duplicates. I tap Liverpool at 1.50 and wait for the add-to-cart view in the sheet. Its parent is the clickable element, so I click that. Then I wait for the in-cart container to show and for `acceptedCouponItemsCount` to reach 1. I read that count from the cart repository in the bet-slip graph so the test is not trusting UI alone. To hide the sheet I set its `BottomSheetBehavior` state to hidden directly, since Robolectric can't swipe usefully, and then wait for the coupon bar. Tapping Arsenal at 2.10 should then add to the cart rather than open a fresh single bet. I check both the count of 2 and that the bar is still shown.

Next I click the coupon bar. The sheet now holds the coupon form, and I look up the place-bet button by its visible text from the `action_place_bet` string resource. I type 10 into the first visible EditText and press the button. These lookups filter on `isShown`, because the sheet probably keeps other layouts inflated but hidden.

The outcome worth pinning down has three parts. The balance drops to 990, so there is one charge of 10 and not one per item. The server holds exactly one bet. Its coupon lists events 1001 and 1002, compared after sorting because item order is not the point. And its `betType` is "EXPRESS". At the end I stop the load balancer and finish the activity so that no background updating leaks into other tests.

Edge cases follow from the choices above. Waiting on both the cart count and the UI avoids races between cart writes and rendering. Exact quote strings depend on the stub data staying put. If the stub server's event ids or odds change, this test has to change with them. The help-center search test was adjusted alongside this change to a different stub post, with its expected caption, markers and route updated accordingly.